The static field on WorldScreen that holds the currently selected player is misleadingly named `selectedCity`. It is typed as a player, World.select assigns it only when the selected entity is a player, and every use treats it as a person: whispering to them, opening a chat channel with them, inviting them, visiting their home, following or befriending them, and sending slot updates against their id. Anyone reading or testing the code is misled into thinking it refers to a city. Rename it so its name says it is the selected player. Behaviour must not change.

WorldScreen declares `public static Player2 selectedCity`. World.select sets it to the entity when that entity is a Player2 and to null otherwise, so it only ever holds a player. Its uses in WorldScreen all treat it as a player. acceptText whispers to its id, and for "ptw"/"gjm" messages it appends the lines of its animation. showCityDialog opens a chat channel with its id and name. travelToSelected resolves a battle between the local player and its id. sendInvite checks its actionState. The history button appears for it when its id is above 2000000000 and the selected object's kind is not 5. Several comments already call it "the selected city" while the World.select Javadoc calls it "WorldScreen's selected player". The two descriptions contradict each other, and that is the whole problem.

The fix is a plain rename to `selectedPlayer`. The type stays Player2 and so do the static modifier, visibility and every null check. I also considered renaming the methods that carry "City" in their names, such as buildCityMenu, showCityDialog, buildCityOptions, showCityDetails, sendCityOrder and notifyCityDeparture. I am leaving them alone for now. Some of them probably do relate to the city map context, and renaming them widens the change into callers I would have to check one by one. Keeping this to the single field keeps it mechanical and easy to review. The field is the thing every action class reads, so it is where the wrong name causes the most confusion.

Because the field is public static, every reader outside WorldScreen has to follow. That includes World.select and the action classes: BuyAction2, ApplyEffectAction, PanelSelectAction, OpenShopAction2, HistoryAction, SetTargetAction, HomeVisitAction and ToggleListAction. The tests that assign or assert on it, FarmTest and CityTest, must change too. Other readers probably exist, so I will rely on the compiler to find any reference I miss. An unresolved symbol fails the build, so a missed site cannot slip through unnoticed. Code outside WorldScreen touches the field with the class qualifier and WorldScreen itself touches it without one, and both forms need the new name.

Comments inside WorldScreen should say "player" as well. The ones to update are the note on the history button condition and the two blocks in acceptText about "dmw" and "ptw"/"gjm" whispers. If I leave them saying "city", the same confusion survives next to the new name. I will not touch string literals or protocol values. The "dmw", "ptw" and "gjm" prefixes, the codes 100 and 101, and the 2000000000 threshold all stay exactly as they are.

There are no edge cases in behaviour because nothing semantic moves. The null guards stay where they are: sendCityOrder still dereferences without a check, and ToggleListAction.run still casts without one. Assignments to null on region load and on the city tab reset stay in place.

For tests, the existing CityTest and FarmTest paths already cover this well. CityTest checks that a press selects bob into the field via assertSame, and that a "dmw" whisper reaches only the selected player. It also covers Follow, the profile request, and purchases against the selected player's id. FarmTest sets the field before visiting a friend's farm. Those tests should pass unchanged apart from the field name, and that passing run is the evidence the rename preserved behaviour.